The native ad listener doesn't compile against the current ad-loading code. Its continuation is typed with an unclear coroutine type, `oO0o0o0O_2`. Its click and impression logs also read the remote limits through a loader entry point the rest of the ad code no longer uses. The native listener should accept the same cancellable continuation the loaders hand out, and read the remote config the same way the interstitial callback and `AdUtils` do.

Right now `NativeAdListener` takes its continuation as `oO0o0o0O_2<AdWrapper<NativeAd>?>`, imported from `kotlinx.coroutines`. I can't tell what that type is supposed to be. The sibling `InterstitialLoadCallback` has the same problem. `NativeAdLoadListener` already uses `CancellableContinuation`, and in the same change its parameter is widened to a nullable `AdWrapper<NativeAd>?`. So the natural fix is to type this listener's continuation as `CancellableContinuation<AdWrapper<NativeAd>?>` too. Whatever creates these listeners can then hand the same continuation to both, presumably from a `suspendCancellableCoroutine` block, though that call site still needs a look.

In `onAdClicked` and `onAdImpression`, the log line builds a limit from `RemoteAdConfigLoader.fetchRemoteAdConfig()`. `AdUtils`, `InterstitialCallback` and the ad caches are all moving to `loadRemoteAdConfig()`. I'll switch here as well, rather than keep a second name alive for the same config read.

The fallback behaviour must not change. Each read stays inside `runCatching` with `getOrDefault`, so a failed fetch or a missing key still logs 8 for clicks and 30 for impressions. That matches the defaults in `AdUtils.getClickCount` and `getShowCount`. The stored counter increments before each log stay as they are.

There isn't much behaviour to test. The key checks are that the native flow compiles and still resumes with a null wrapper on load failure. A click or impression should bump the right stored counter whatever the remote config does. With a config that throws, the logged limits should come out as 8 and 30.